The main game class is hard to work on. Many of its fields have names that say nothing true about what they hold. The lock used around painting is called a generic state lock. The bonus and level tables carry vague names. The saved bonus and award data sit under names about frames, timers and cached data. The class also types every font, cursor, icon and layer field with a local sprite-sheet type, and its menu with a local menu type. Font and score handling now live in a shared scores package. The class should use those shared types, and its fields should be named for what they actually hold, with no change in gameplay.

Right now the class declares its font-like fields as SpriteSheet. That covers font, titleFont, smallFont, cursorSprite, iconSprite, layers, activeMap, buttons, defaultFont, hudFont, menuFont, cursor, effectSprite and customerSprite. The field menu is typed Menu. The text-rendering and score logic these fields feed now lives in the shared scores package, so the class should hold references of those types. I plan to import BitmapFont and ScoreWorker from com.ixtatec.scores and retype every one of those fields. A local adapter would also work, but it only keeps a second type in step with the shared one for no gain.

While I am touching the declarations, I also want to fix the names that mislead readers. stateLock is the object the paint path synchronises on, so it becomes paintLock. cellGroups and stageTable are the static bonus and level tables, so they become bonusTable and levelTable. maxBonus is set to 4 in the static initialiser, but it is really a frame count for the flip animation, not a bonus cap, so it becomes flipFrames. minBonus, bonusTime and bonusThreshold keep their names. flagCodes holds script codes. itemStates and itemTimers hold the saved bonus items and their counts. frameData holds saved items. enabledFlags holds awards. cachedData holds award progress. I am only changing names here, not types. The boolean array stays boolean[], the byte arrays stay byte arrays, and the short and int arrays keep their types.

The static initialiser has to follow the renames. levelTable is still built from a readIntArray call followed by the literal row {17, 45, 43, 210000, 2, 1} and further readIntArray calls. bonusTable is still built starting from readIntArray(78, ...). flipFrames is still assigned 4. The values stay exactly as they are, so the tables and the animation length behave the same after the rename.

Renaming fields only at their declarations would break the build. Every read and write of these fields elsewhere in this class needs the new name. That includes synchronized blocks on paintLock, table lookups into levelTable and bonusTable, the save and load code that fills savedBonusItems, savedBonusCounts, savedItems and awardProgress, and the award checks on awards. The public fields layers, activeMap, buttons, defaultFont, hudFont and menuFont change type, so other classes that read them probably need a look too. I still need to check that BitmapFont offers the drawing and measuring calls that the old sprite-sheet type provided at each call site, and that ScoreWorker supports what the class does with menu. Wherever a method is missing, the call has to be adapted rather than cast around.

There are a few edge cases. The public fields focusIndex and scrollPos sit next to the lock and are untouched, so external users of them are unaffected. The old Menu and SpriteSheet imports may become unused once every reference moves over. I should remove them only after confirming nothing else in the class still uses them. Because the save-related fields are renamed but not restructured, any persisted record layout should stay byte-for-byte the same. I will keep the order in which these arrays are written and read unchanged.

For testing, the key point is that behaviour does not change. The class should compile against the shared package. A test should confirm that the level and bonus tables hold the same rows as before, including the literal level row, and that flipFrames starts at 4. A save followed by a reload should restore the same awards, award progress and saved bonus items. Text drawn through each font field should render the same as it did with the old type.